On the income page, when no month comes back marked as selected, the month selector shows nothing highlighted. When a period has no trend data, the bar chart keeps whatever it last showed. The first month should be selected by default, and the chart should hide when there is no data.

When the month list is built, the loop sets monthId from whichever month is checked and hands the list to monthAdapter.setData. Nothing covers the case where no entry is checked, so the selector can render with no month active. I'll mark months[0] as checked when none is, right before setData. That assumes the list is non-empty, so I should check how months is filled. Also, in that case the loop doesn't set monthId from months[0]. I need to see whether monthId ends up stale there.

setBarData only sets income_chart to VISIBLE and pushes data when trendList is non-empty. An empty list leaves the chart as it was, which can show stale bars from a previous selection. I'll add an else branch that sets it to GONE and update the comment to match. A test should cover a no-checked month list defaulting to the first month, and a non-empty then empty trend list ending with the chart GONE.